The save-search-condition label is made visible through a raw integer passed to setVisibility. Readers have to know that 0 means visible to follow the code. This label, like other views across the feed code, should use the named visibility constants so intent is obvious at a glance, without changing behaviour.

In ShowSaveConditionRunnable, the animation listener's onAnimationStart takes txtSaveSearchCondition from the fragment's TabsBinding. It then calls setVisibility(0) on it. That is the value of View.VISIBLE, so behaviour is correct, but the literal hides the intent. Elsewhere in the feed code, comments were needed just to explain what 0, 4 and 8 mean. I want the named constant instead, so the reader needs no mapping. Switching to View.VISIBLE compiles to the same value, so nothing observable changes. The file only imports Animation, AnimationUtils and TextView from android, so it also needs an import for android.view.View.

The same literal-to-constant cleanup is applied in the other feed classes at the same time. I want the call sites consistent rather than leaving a few bare integers behind. The other hooks in this listener probably don't set visibility, but they still need a look. No new test is really warranted. If anything, one check is enough: txtSaveSearchCondition should be VISIBLE once the animation starts.